When a custom refresh header is set up with an animation-list resource together with a loading icon and an animation set, starting or stopping the loading animation picks the wrong kind of animation. That can crash on a bad cast, or run no animation at all. Starting and stopping should choose the same kind of animation that the view setup actually installed on the icon, whatever combination of resources is configured.

Right now the start and stop paths test animationListId before loadingIconRes. Whenever it is non-zero they cast iconView.getDrawable() to AnimationDrawable and start or stop it. The loading-icon branch only runs when animationListId is zero. I expect bindViews gives priority the other way round: when loadingIconRes and animationSetId are both non-zero, it sets the static icon and its view animation, and the animation list only applies otherwise. So when all three resources are set, the drawable is probably not an AnimationDrawable, the cast fails, and the view animation never starts. Also, with loadingIconRes set and animationSetId zero, the icon branch calls startAnimation with a possibly null animation.

I want both branch conditions to state the bindViews rule exactly. The animation-list branch applies when animationListId is non-zero and not both loadingIconRes and animationSetId are non-zero. The icon branch applies only when both of those are non-zero. I could reorder the branches instead, but spelling out the condition keeps the callback-first priority and the rest of the structure unchanged. The remaining configurations still reach the progressView fallback. Start and stop must use identical conditions so a started animation is always the one that gets stopped. I still need to confirm bindViews really uses this precedence. Tests should cover all three resources set, the list only, the icon without an animation set, and nothing set.